The error handler reads a failed response's body as an ErrorEntry in two separate places: the HTTP 500 case and the conversion-failure default case. Each copy has its own try/catch and its own comment. Both places should do the same thing, treating an unparseable body as "no entry", from one shared piece of logic, so that a later fix to that behaviour cannot reach only one of them.

Today, handleError tries err.getBodyAs(ErrorEntry.class) in two branches and casts the result to ErrorEntry. When the 500 status matches, a non-null entry becomes an InternalServerException. Otherwise control falls through to the SysException. In the default branch, a non-null entry becomes a BizException, and null falls back to a generic localized data error. Each branch catches RuntimeException and leaves errorEntry null. The variable names and comments differ slightly between the two copies, but the behaviour is identical, and the repetition is the only problem. I plan to move the read into a private static helper, readErrorEntry, that returns the cast entry or null when a RuntimeException is thrown. Both branches will then call it. I keep null as the "no entry" signal instead of throwing or returning an Optional, because both callers already branch on null and their fallbacks stay untouched.

The edge cases stay as they are. A gateway HTML page or other non-JSON body still yields null. A body that parses but comes back null is also still treated as no entry. Only RuntimeException is caught, exactly as before. A test should check that a 500 with a valid ErrorEntry body gives an InternalServerException, that a 500 with a non-JSON body gives a SysException, and that a conversion failure gives a BizException with a parseable body or the generic data error without one.